Error codes for the app's exception are scattered across the code as bare numbers (53, 1, 2 here, and others elsewhere). Nobody can tell what a code means without hunting for comments, and nothing stops two places from reusing a number by accident. I want every code given a readable name in one shared place, with the numbers users and logs see left unchanged.

In this controller, the favorites download task throws OrlenMobileException(53) when it gets no ids. Any failure, that one included, is then rewrapped as code 1 with the favorites-failed message. When the distance count returns zero stations, the code builds the alert by passing Integer.valueOf(2) into error_message_distance_calculation_no_stations. The same pattern of literal codes appears in the station counter, downloader, details controller, geocoder, route task, brand lookup, panels manager and address model. I want one central set of named codes in the common helpers, and each call site should refer to those names instead of numbers.

The exception constructors take an int, so int constants keep them unchanged. An enum would mean reworking the exception class and every caller, which is more churn than a naming cleanup needs. Each name must carry exactly the number it replaces. Anything that compares codes or shows them to the user has to behave as before, and that includes the alert text, where the code is a format argument. For that argument the constant has to format the same way the boxed 2 did, so I still need to check the placeholder in the string resource. A test should pin down that the empty-id path and the wrapped failure still report codes 53 and 1, and that the zero-station alert still renders the same text with 2 in it.